In the palette picker's amount-update loop, the local holding the second value of each current/maximum pair is called `live`. The code stores it as the bucket's maximum and the comments speak of "maximum", so the name misleads anyone reading or changing the fill calculation. The wanted outcome is a name that matches what the value is, with behaviour left exactly as it is.

The loop in `PalettePicker` reads pairs from `t` at `c * 2 + offset`. The first value goes into `cur` and the second into `live`. It skips a pair if either value is not finite or is negative. It computes `f` as `cur / live`, clamped to 0..1, or 0 when `live` is zero. It flags `moved` if anything differs, then writes `live` into `maximum[c]`. The nearby comments already call this value the maximum ("A zero maximum gives an empty bucket", "30 of 120 gives 0.25"). `live` suggests something else, perhaps a live or current reading, which clashes with `cur`. That mismatch is the whole problem.

I'm renaming the local to `max` everywhere it appears in the loop: the declaration, the guard, the ratio and the assignments. `max` shadows nothing that matters, because `Math.max` is always called qualified. This is purely a rename, so the skip rules, the clamp, the zero-maximum case and the invalidate condition stay as they are. No test needs new behaviour. Existing checks on fill values, for example 30 of 120 giving 0.25 and over-maximum values clamping to 1, should still pass unchanged.